A submenu screen today only shows rows when its item carries a child-id list and those ids can be found in the lobby menu style. Any submenu defined elsewhere, such as in the tab bar menu, comes up empty and leaves the view unchanged. Every submenu should list its own configured items, in config order, no matter which menu it belongs to.

At the moment `showItems` reads `submenuChildList` from the passed `MenuItemWrapperStyle` and returns early when that list is null. It then looks the ids up in `middleLayer.repository.menuConfig.lobbyMenuStyle` through `getChildStyleList` and returns again if there is no lobby style. So the rows depend on the lobby menu even when the submenu comes from somewhere else. The bottom bar is now built from `tabBarMenuStyle`, and its submenus have no lobby entries to resolve. I'll have the presenter take a `MenuStyle`, which is the submenu's own style, and use `menuContent.orderedContent` directly. That drops the id lookup and both early returns.

I'm not keeping the id path with a fallback to the tab bar, because that would tie the submenu to whichever menus currently exist. The fragment already parses its argument JSON as `MenuStyle`, so whoever builds that argument probably has to serialize a `MenuStyle` now. The callers and DI still need a look. The filter, switch-state and flowOn pipeline that follows stays as it is. A test should pin down that rows come out in `orderedContent` order without any lobby menu style present. It should also check that an empty content list produces empty rows rather than leaving the view stale.